On the collective agreement search screen, a search that matches nothing gives the user no feedback. Today an empty result only closes a dialog, so the screen keeps whatever it showed before: the help text, a stale result count, or nothing useful. The user can't tell whether the search ran or just found nothing. When a search comes back empty, the screen should show the same "no result" view used for failures, with the divider and without the help text or results group. The screen also has to stay in step with the reworked search layout and the UI state names it relies on.

Right now the activity collects `viewModel.state` and switches on the `OnePrevAgreementSearchUiState` variants. Loading calls `showEmptyView`, NotEmpty calls `showResultList`, Error calls `showErrorView`, and Empty calls `dismissDialog`. The Empty branch is the problem. Dismissing a dialog does not touch the progress bar, the help text, the results group or the divider. An empty search therefore leaves whatever the previous state drew, which can be a result count from an earlier query. Sending Empty to `showErrorView` fixes this. That function hides the progress bar, the help text and `searchResponseGroup`, and shows the divider. I could write a separate empty-state function, but it would set exactly the same visibilities, so reusing the error view keeps one place that defines the "nothing to show" look.

The layout is changing at the same time, so the binding accessors here must follow it. The included toolbar is now reached through `toolbarSearchBinding` instead of `toolbarSearch`. That affects `setupToolbar`, the text watcher in `observeSearchText`, and the search string read in `showResultList` for highlighting. The divider used to live inside the `searchEmptyBinding` include. It now sits directly on the root binding, so every visibility toggle uses `binding.divider`. The UI state's non-empty variant is also being renamed to `NotEmptyUiState` in the state class. The `when` branch has to match that name, or the activity would not compile, since the old name would be an unresolved reference. I should still check that the other variant names (Loading, Error, Empty) are unchanged in the state class and that nothing else references the old include ids.

There are edge cases to think through. A search that goes from results to empty has to hide `searchResponseGroup`, and `showErrorView` does that. The `else` branch still maps any unmatched state to `showLoadingView`, and the rename has to be exact for the activity to compile. The dialog that `dismissDialog` used to close probably deserves a look. If any state path still opens a dialog, removing the dismiss from the Empty branch could leave it open. If nothing opens one anymore, the helper may no longer be needed here.

A test should drive the view model to Empty and assert that the help text and results group are hidden and the divider is visible. A second test should emit a non-empty list after an empty one and check that the count and list come back with the divider hidden. It should also confirm that typing in the toolbar field still reaches the view model through the renamed binding.